The password reset screen submits through ShopApi's registration call and posts to the registration URL. So resetting a password reaches the wrong server endpoint. Submitting a reset should hit the reset-password endpoint, under a name that says what it does.

Today ShopApi.registerWithMobile builds a map from mobile, code and both password fields. It drops an empty mobile or code, sends both password fields as entered, and posts with the session to ApiUrls.REGISTER. ResetPwdActivity.submit calls it and then shows the "密码已重置" toast. The server is asked to register, not to reset, so the reset flow is wired to the wrong endpoint. The method name hides the mistake. I rename the method to resetPassword and point it at ApiUrls.RESET_PASSWORD. I probably need to add that constant to ApiUrls. I rename rather than add a second method because the only caller I know of is the reset screen, and a registration wrapper whose body calls reset would mislead.

Beyond the method, the doc comment on requestVerifyCode mentions the old name and must follow. ResetPwdActivity.submit has to call the new name. I still need to check for any other callers. The empty-value dropping and the passwd1/passwd2 handling stay the same. A test should pin down that submitting from ResetPwdActivity posts to the reset endpoint with mobile and verify set.